The BaseQuickAdapter click-listener classes import library types under misleading aliases. BaseQuickAdapter appears as PaymentAdapter or BaseListAdapter, and OnItemChildClickListener and OnItemClickListener appear as ItemChildClickListener and ItemClickListener. In one file, OnItemClickListener is even aliased as ItemChildClickListener. A reader cannot tell which library contract a class implements, and the payment name suggests a domain type that does not exist. I want these listeners to refer to the library types by their real names, with no change in behaviour.

OrderItemListener, the nested class that handles order-list clicks for OrderListFragment2, implements OnItemChildClickListener and OnItemClickListener through the aliases ItemChildClickListener and ItemClickListener. Its two overrides take the adapter as PaymentAdapter<*, *>, which is just BaseQuickAdapter renamed. The same renamed imports appear in AddressClickListener, TrendOrderClickListener, TradeItemClickListener, ProductItemClickListener and MultiListener. MultiListener uses BaseListAdapter for the same type. ProductItemClickListener is the worst case: it aliases OnItemClickListener as ItemChildClickListener, so its declaration reads as a child-click listener while it actually overrides onItemClick. None of these names adds anything, and each hides the library contract.

I'm removing the aliases and using BaseQuickAdapter, OnItemChildClickListener and OnItemClickListener directly in the imports, supertype lists and override signatures. The alternative is to keep one alias name and apply it everywhere. That still needs an extra lookup and keeps the false hint about payments, so I'm not taking it. The import-as lines are file-scoped, so each file has to be edited on its own. Other files not covered here probably carry the same aliases and still need a look. In MultiListener I'm leaving the unrelated aliases alone, such as ResultCallback and TabConfigurer, because they don't involve these adapter types.

The bodies stay as they are. That includes the one-second fast-click guard in OrderItemListener and its shared click state in CommonUtils, and the type of every parameter stays the same. A successful compile is the main check, since the overrides must still match the library interfaces. A quick pass confirming that order rows and their child views still respond, and that the fast-click guard still applies, should be enough.